Every screen test that needs a signed-in user repeats the same setup. Each one calls the login bean, waits on the sticky login event, and sometimes also points the download root or the service-account server at the stub server through reflection. This copy-pasted setup drifts: some tests point the download root, one points the service-account server, others point neither. Signing in from a test should be a single shared step. Starting the stub harness should point every server URL the app uses at the stub.

Right now each test's setup builds a `StartScreens`, then sets `URL.DOWNLOAD_ROOT` by reflection, sets `URL.MXP` to the REST root, or sets neither, depending on the test. It then calls `LoginBean_.doLogin` and asserts through `idleUntil` on the sticky `MdEvent.LoginEvent` reaching `Success`. Only the module tests set the download root, and only the service test sets MXP, so any test that later touches the other server hits the real configured URL. I want the harness constructor to own all URL wiring, because it already knows the base address it just started: the REST root, `DOWNLOAD_ROOT` via reflection, and `URL.MXP`, since base_ws and base_mxp name one server.

Then I add a sign-in helper on `StartScreens` that runs the same login bean path as MapService and waits on the same event. When the wait fails, it throws an `AssertionError` naming the user, so a failed sign-in still fails the test clearly. Each test, including this module store one, replaces its block with one call and drops the now-unused imports (`LoginBean_`, `URL`, `MdEvent`, `EventBus`, `Field`). A test should still show module TODO installed after the app loads, proving the download root reaches the stub.